The main activity tests cover the start, the root warning, the update banner and screen-capture blocking, but nothing checks requirement 9.8: from Android 13, when a signed-in user reaches the lock screen, the app should ask for the notification permission. A regression could go unnoticed in two ways. The request could stop being made. Or the permission could drop out of the app's declared permissions, in which case Android refuses the request without ever showing it to the user. We want a test that fails in either case, and the class description should list 9.8 among what it covers.

MainActivityTest starts the activity from the launcher intent and checks several behaviours through helpers such as app(), launch() and NavHostActivity.idleUntil. None of these checks touches runtime permissions. For 9.8 the user has to be signed in, so that the start lands on lockFragment rather than an earlier screen. I plan to set that up with the StubSession.signedInIdentity helper against stub.server. It is probably a suspend function, so I wrap the call in runBlocking. I still need to look at how it seeds state so the activity launched afterwards sees the identity. I then idle until nav().currentDestination is R.id.lockFragment, which keeps the assertion from running before the lock screen has had a chance to ask.

For the request itself I read Robolectric's shadow of the activity, through shadowOf(activity).lastRequestedPermission, and compare its requestedPermissions with assertArrayEquals against an array holding only Manifest.permission.POST_NOTIFICATIONS. Matching the whole array also catches extra permissions sneaking into the same request. Robolectric records the request whether or not the manifest declares the permission, so that check alone would not catch the real-device failure. I therefore also ask the PackageManager for the app's package info with GET_PERMISSIONS and assert that POST_NOTIFICATIONS is in requestedPermissions. The `!!` is acceptable here: a null list would itself mean nothing is declared, and the test should fail loudly.

The permission only exists from API 33. I need to confirm that the test's Robolectric SDK configuration runs at 33 or above. I also need to confirm the manifest actually declares the permission, since the new assertion depends on it. Beyond that, the change needs the new imports (Manifest, PackageManager, StubSession, runBlocking, assertArrayEquals, shadowOf) and the extended class comment listing 9.8. No production code should need to change.